An accelerator whose cooling is held back because its heat sits just above the recipe's minimum should not store up the cooling it missed. Today, once heat rises again, the stored-up cooling seems to fire in a burst: a large coolant output in one tick and heat dropping far more than one cooling run per tick allows. Cooling should resume at one run per tick.

When heat sits too close to the recipe's floor, a cooling run would take it below the floor, so the run is held back. The faulty behaviour suggests that the counter of runs owed each tick keeps growing while they are blocked, and then drains all at once when heat comes back. I want blocked runs dropped rather than carried. I still need to check whether the cooling code tracks a run budget or an accumulated fraction, and clear or cap it on the ticks where the floor blocks a run, without affecting normal cooling.

The test isolates this. I set base_heat_capacity to 10 and thermal_conductivity to 0 so that only coolant moves heat. 791 heat cools in two runs of 200 to 391, which is 184 above the floor of 207. The next run would go below the floor, so heat rests there for 100 ticks. Then I set conductivity to 0.01 for a single tick and assert that coolantOutput grows by exactly 1. The config values are restored in a finally block so that the other tests are not affected.